BaseActivity does not compile cleanly against the current libraries. It imports an RxJava disposable type under an unclear alias and calls an unclear release method on it. It also calls the OS-version check as a function, and it assumes the content view always exists when it installs the insets listener. Make the activity build against the real RxJava Disposable API and current OsUtils, and keep it from crashing if the content view is absent.

The activity keeps a nullable `disposable` field whose type is `a_2`, imported from `io.reactivex.rxjava3.disposables`. The teardown path releases it by calling `it.f()` and then sets the field to null, which is meant to keep a second pass from releasing it again. Neither name is part of RxJava's public API, so I switch both the import and the field type to `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`. Release-once behaviour is unchanged: the `let` block still disposes and then clears the field. Anything elsewhere that assigns to `disposable` should already produce a Disposable, but I'll check those call sites.

`isGestureNavigation` calls `OsUtils.isAboveS()`. OsUtils probably exposes this as a property now, so I change it to property access. I need to confirm that the other files using it follow the same form. In the insets setup, `findViewById` on the decor view can return null, and the listener setup then dereferences it directly on R and above. A safe call skips the listener in that case instead of throwing.

A test should check three things. A second release pass calls `dispose()` only once. `isGestureNavigation` reads `navigation_mode` on S and above and returns true only when it equals 2. Setting up insets without a content view does not crash.